SessionInfo still reads its os and sdkVersion fields through the old platform and config helpers, PlatformInfo.osName() and the LogConfig.sdkVersion() function. The SDK now has one source for the platform name and reads settings from manifest meta-data. Sessions should report the same os and sdk version as the rest of the SDK.

Today SessionInfo fills `os` from `PlatformInfo.osName()` and `sdkVersion` from a `LogConfig.sdkVersion()` call, once at construction. The common package now exposes the platform name as `Platform.platform`, which is the constant "android" and which `Lanmevia_SDK.getPlatform()` also returns. `LogConfig.sdkVersion` is now a property that reads the `lanmevia_res_sdk_version` meta-data and gives an empty string when that is unset. So SessionInfo has to switch to both, or it no longer matches the rest of the SDK. I keep the two fields as initialized vals rather than getters, since the doc comment promises they are read once per instance.

An edge case: if the sdk version meta-data is missing, the session reports an empty sdkv, not a fallback value. A test should pin os to "android". It should also check that sdkVersion equals the configured meta-data value, or is empty when none is set. Any other callers of PlatformInfo probably need the same update.